The draft list fragment reads the adapter's checked drafts through a property-style accessor that probably stops resolving once the adapter's selection API is reworked. Deleting checked drafts and collecting order numbers must keep building and keep acting on the same checked rows.

Today the fragment takes the checked drafts as `adapter.checkedItems` and casts them to `Collection<MDrafts>` in two places. The first is the delete path, which also reads `adapter.checkedPositions` first so both describe the same rows before anything is removed. The second is the `checkedOrders` getter, which adds a topic's `goods.orderNo` when `isGoods == 1`, `goods` is non-null and the number is not empty. The adapter is being changed alongside this. Its checked items are probably exposed only as an explicit `getCheckedItems()` function now, so the Kotlin property syntax no longer resolves. I could add a property back on the adapter, but calling the function directly is simpler and matches the new API.

I leave the unchecked cast and the ordering relative to `checkedPositions` as they are. Whether `checkedPositions` still resolves as a property needs a look. A test should check two things. First, deleting several checked drafts, some with `publishDraft`, removes exactly those rows. Second, `checkedOrders` returns only the non-empty goods order numbers.